The avia tariff screen inside the feed solution can't be wired properly. Its coordinator delegate asks for a typed input/output channel keyed by the screen's input type. The module only binds a star-projected one, so the coordinator isn't injected against the real config type. Make the avia tariff screen get a correctly typed channel, consistent with the other feed screens.

Today AviaTariffScreenCoordinatorDelegate takes SolutionScreenInputOutput<AviaTariffScreenInput, AviaTariffScreenOutput> and passes the same type arguments to SolutionScreenCoordinatorDelegate. The provider in FeedSolutionInputOutputModule, however, returns SolutionScreenInputOutput<*, *>, and its own comment warns that it can only be injected under that star type. Dagger treats generic keys as distinct, so the delegate's request doesn't match that binding. The screen's contract probably now uses AviaTariffConfig as the value the screen is opened with, rather than an input type.

I'll have the provider return SolutionScreenInputOutput<AviaTariffConfig, AviaTariffScreenOutput>, like the tickets subscription binding next to it. I'll also switch the delegate's constructor parameter and supertype arguments to AviaTariffConfig. Another option is injecting the star type and casting, but that drops type checking and hides mismatches until runtime. Other users of AviaTariffScreenInput, such as the fragment factory or coordinator routing, still need a check. A component build in a test should prove the delegate resolves. It should also show that a config sent through the channel arrives with the same type.